The test that deregisters a device with a factory reset does not check that the device's cached authentication material is dropped. It needs to: a later scan that finds the device should have to go back to the cloud to sync, not silently reuse stale material.

The test currently checks three things. `deregisterDevice(device.smsn, true)` returns `SidewalkResult.Success`. The device receives an A502 halo command. The cloud's unregister requests carry `isCommandRequired` values of true then false. None of this touches what happens afterward locally. A reset is meant to clear the cached auth material, and nothing would catch it if the SDK kept serving that material from cache. The observable effect of a cleared cache is that discovering the device again triggers a `mobile/sync` request.

I'll count requests whose path ends in `mobile/sync` before scanning. Then I run `sidewalk.scan()` inside the app block, collecting under `withTimeoutOrNull(3_000)` so the never-ending flow stops. Afterward I assert the count grew. A strict increase is better than an exact number because earlier syncs from setup may vary. This needs the `kotlinx.coroutines.withTimeoutOrNull` import. The 3-second bound should be enough for the test host to report the device, though that is probably worth confirming.